Pulling to refresh the finished-orders screen leaves the old orders visible until the server replies, even though the list behind them is already emptied. A reply landing on a list that is not empty can also duplicate orders. The screen should show only the fresh result.

In `onRefresh` the code clears `mList`, resets `mPage` to 0 and calls `getData`, but it never tells `mAdapter`. So the RecyclerView keeps drawing rows its backing list no longer holds. That is both stale and inconsistent, and a scroll or tap during the wait could hit a missing index. `taskSuccess` then does `addAll(text.data)` without clearing first. It relies on the clear having happened earlier, so if a second refresh starts before the first reply arrives, both replies land on the list and every order appears twice.

I'll call `notifyDataSetChanged` right after the clear in `onRefresh`, and I'll also clear `mList` at the start of `taskSuccess`, so the list always holds exactly the latest response. I need to check whether load-more goes through this same `taskSuccess`. If it does, clearing there would throw away earlier pages. The empty-view check after the append should still behave the same. A test should cover a repeated refresh giving no duplicates and the list emptying before the reply arrives.